The snake game's entry midlet, SnakeMidlet, still builds against the old com.weltalin.mitr.j2me cache, grid and value classes. The framework has since been reorganised into core, engine, ui and resource.serial packages, and the host screen, request and value types have been renamed along with several of their accessors. Until SnakeMidlet and the screens it sets up use the current API, the project does not compile against the framework. The port needs to keep behaviour the same: the same start-up sequence, and the same handling of the "moreappser" response that updates MOREAPP and TAG or turns on the advert flag.

Right now SnakeMidlet extends Screen. In initialize it keeps the host, calls setEnabled(true) on it, creates a Canvas2, builds GameScreen and the main menu, loads high scores and shows the menu with setCurrent. onEvent takes a ResourceRecord and reacts only when its name is "moreappser". A negative kind sets MainMenuScreen.showAdvert. Otherwise it casts the owner to an ArrayValue and, if that list is non-empty, compares its first element with the stored TAG. When the check passes, it stores element 1 as MOREAPP if that element is not null, and stores the parsed tag back as TAG. None of this logic is wrong. The problem is that every framework type it relies on, and most of the accessors, have moved or been renamed in the framework.

I'm going to translate this one name at a time and not restructure anything. Screen becomes AppScreen, ResourceRecord becomes Request, AbstractView becomes Node, ArrayValue becomes ItemList and Canvas2 becomes Page. StringValue moves into resource.serial. On the request, getName becomes getTag, getKind becomes the status field, and getOwner becomes getPayload. On the host, findEntry becomes loadString, storeEntry becomes saveData and setCurrent becomes setTarget. setEnabled(true) on the host turns into setting fullScreen to true. That mapping is my reading of what the flag means, and it is the one line I most want to double-check. Rewriting the handler in a cleaner form is tempting, but it would mix a behaviour change into a mechanical port, so I'm leaving the flow exactly as it is.

A few edge cases carry over unchanged. The "status < 0" test must stay strictly negative. The null and size-greater-than-zero guard on the payload stays, and so does the null check on element 1. loadString returns something I cast to StringValue, the same cast as before, so an entry that is missing or of another type behaves as it did.

The other files make the same move: MainMenuScreen, MoreAppsScreen and the misavel MobiStreetMidlet move to AppScreen, ItemList, Page, ItemGroup and AttributeSet. The remaining classes in the package, such as GameScreen and the options screen, probably need the same treatment. A test should feed onEvent a "moreappser" request three ways. With a negative status it should set showAdvert and leave TAG untouched. With a payload whose first element matches the stored TAG it should save MOREAPP and TAG. With any other tag it should return the same code as before and change nothing.